The seller order list test clicks the search entry (tv_mine_collect_edit) without confirming it is on screen. `performClick` works on a view that is hidden or has zero height, so the test passes even when users can't see search. The test should fail if the search entry isn't visible.

Right now the test refunds order 60004 via "拒收入库" and waits for status -10. It checks the refund amount, then calls performClick on tv_mine_collect_edit in the orders activity and builds a SellerOrderSearchActivity from the next started intent. Robolectric's performClick works no matter what the view's visibility or layout is. So a layout regression that hides or collapses the search entry would go unnoticed.

Just before the click, I'll assert that the view isShown() and has getHeight() greater than zero. isShown alone covers visibility of the view and its ancestors, but a view that is technically visible can still be laid out at zero height. Checking the height pins down that it really occupies space. This needs Robolectric to have measured and laid out the activity. It probably has, since the list interactions already rely on laid-out rows, but that is worth confirming. No production code changes. assertTrue may need an import if the file doesn't already have one.